The location bridge that forwards device location into the embedded web map is still written against the old map controller type and its old member names. The controller it talks to has been renamed, and so have its message sender and its error and status hooks. As a result this class no longer compiles with the rest of the map module. Location updates, errors and status changes must keep reaching the map and the controller exactly as they do today.

Today MapLocationBridge holds a MapViewControllerImpl. When the location listener fires, it reads the controller's mapBridge and calls sendMessage with the "location.update" name and the JSON form of location.toMap(). Errors go to controller.notifyError and status changes go to controller.notifyStatus. The map view, the controller wrapper and JsMessageBridge are all moving to WebMapController, and the messenger is becoming WebViewBridge, so this file has to follow. The field and constructor parameter both change type. The bridge is now reached through webMessageSender and its send call is postMessage. The controller callbacks are updateLocationError and updateLocationStatus.

I'm only renaming here, not changing behaviour. The getClass() null checks stay, and so do the null-parameter checks and the "location.update" message name. Errors and status still go to the controller and not to the bridge. I keep the constructor parameter name mapViewControllerImpl because the Intrinsics check message quotes it, and renaming it would change that text for no benefit. I still need to confirm that WebMapController exposes webMessageSender as a public field, and that postMessage takes the same (name, json) order as sendMessage did. A test should check that a location change posts "location.update" with the serialized map, and that errors and status reach the renamed controller methods.